AppContext and ServiceLocator are imported from many different package paths, and this file is one of them. The same two classes should be imported from a single canonical location everywhere. That way the module compiles against one definition and callers do not depend on scattered aliases.

Today ProxyCacheCallback imports AppContext from app.core.media.env and ServiceLocator from app.shell.util.service. Sibling files reach these same two classes through a different path in almost every file, for example app.context, app.log, app.framework.util.service and app.res.strings11.plugin. The other files are moving to app.env.AppContext and app.res.strings11.service.ServiceLocator, so this file has to follow. If it keeps the old paths, it probably breaks once those packages stop providing the classes.

The fix is only the two import lines. I won't add wrappers or re-export shims under the old package names, because that would keep the fragmentation alive. The methods called on AppContext and ServiceLocator inside the callback still need a look, to confirm the canonical classes expose the same signatures. A compile of this module is the real check. Beyond that, a test that constructs a concrete subclass and fires a cache callback would confirm that the ServiceLocator lookups still resolve.